The test Phone harness leaks state between simulated app processes, and its single-task handling is incomplete. When a new process starts, background tasks from the old one can still be running, and the old connection service instance can still be live. Those leftovers can recreate the statics the new process has just reset. Also, when an intent reaches a single-task screen that is already running, the screens above it are finished but left in the stack, and a paused target is never resumed. Tests need each process to start clean and the stack to look the way a real device's would.

Right now newProcess only resets a set of static fields: splashShown on LaunchActivity, plus the statics of AppSettings, ActivityStackManager, BleManager, XmppManager, XmppConnectionHolder and WeChatCallbackHub. Work the old process queued on AsyncTask's pool can still be running or waiting, and it can write those statics again after the reset. XmppConnectionService.instance also stays set, so the next App can find the previous process's connection. My fix is to wait for that pool to drain before resetting anything. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount and the queue with SystemClock.sleep(20), for at most 500 rounds, so a task that never finishes cannot hang the suite. Then I log out the old service and null the instance. logout may throw a RuntimeException if the old looper is already gone, and in that case I just clear the instance.

The second problem is in the single-task branch of the start path. It calls finish() on each screen above the running target while iterating screens.subList(...), but those controllers stay in screens and parents and are never stopped or destroyed. The target also receives newIntent but is never resumed if it was paused. Removing entries from screens while iterating its subList would throw, so I iterate a new ArrayList copy. For each screen above, I remove it from screens and parents. Then I run it through pause, stop and destroy, skipping the pause if it is already in paused (I remove it from that set as well). After newIntent, if the target was in paused, I take it out and resume it.

Because of this, tests that assumed the first screen is MainActivity can break, so ThirdPartyJobsTest should look up the MainActivity among phone.screens instead of taking index 0.

A test should pin down three things. After a single-task intent, the screens above the target are gone from phone.screens and have been destroyed. The target is resumed and has received the intent. A second launch in a fresh process does not see the previous process's settings, and does not see a live XmppConnectionService.instance.